Iterating over a presentation's spectator records can fail when a spectator logs out mid-iteration, because the live view of the records is exposed. Every caller currently has to remember to copy first. Callers should be able to walk the records directly and safely.

Right now getSpectatorRecords returns spectatorRecords.values(), which is a live view backed by the Hashtable. If a spectator unregisters while someone walks that collection, the table changes underneath the iterator. The callers know this: PresenterNetworkInterface (when stopping, in sendCommand, registerSpectator and unregisterSpectator) and LocalPresentation all wrap the result in new Vector(...) before iterating. When stopping, spectators actually log out while they are being told, so the copy is required there. This is fragile, because any new caller that forgets the copy will break.

I'll move the copy into getSpectatorRecords itself, returning a new Vector of the values and documenting why. Then the wrappers in the callers become redundant, and I'll remove them along with their now-unused Vector imports. The returned copy is a snapshot, so additions or removals made through it no longer affect the table. I'll check that no caller relied on mutating the view. A test should unregister a spectator from inside the loop over getSpectatorRecords and confirm the iteration completes.